Several files import the EventBus class under an alias, such as EventDispatcher in ServerQueueSync and EventHub elsewhere, and some alias ImageUtils2 as ImageUtils. The aliases hide which class is used and make search harder. Every file should use the real class names.

In ServerQueueSync, org.greenrobot.eventbus.EventBus is imported as EventDispatcher, and there is only one use of it. When the server queue for AccountManager.getUid() is empty, it posts KeyedTag(110027) and then deletes the image cache directory. Other files alias the same class too, for example EventDispatcher in ScanWordPreviewActivity and EventHub in CertificatePicsPreviewActivity. Someone searching for EventBus usage misses these places. Nothing is broken at runtime. The issue is only readability and how easy the code is to grep.

Here I drop the alias and call EventBus.getDefault() directly. It is the same object, so posting behaviour does not change. I still need to check that nothing else in this file is named EventBus, because a name clash is the only reason to keep an alias. The same rename goes into the other files, including ImageUtils2 in CertificatePicsPreviewActivity. A test is probably unnecessary beyond a compile and checking that the 110027 event still fires when the queue is empty.